The spacing-between-children arrangement goes by an unclear name here (`pe`), and in other files by the misleading `PaddingValues`. It is not padding, so readers misjudge what row and column spacing does. The type should have one name, everywhere, that says it spaces children evenly.

In the chip row here, `yc2.a` gets `new pe(6.0f, new le(0))` along with `gm.r` and returns the row's measure policy. The 6.0f is the gap between the chips. The second argument, a `le(0)`, looks like an alignment or placement helper that the arrangement uses, though I should confirm that. The name `pe` says none of this, and elsewhere the same kind of construction appears as `PaddingValues`. That name wrongly suggests insets, yet spacing values such as 4, 6, 7 and 8 all pass through it into row and column policies. I want one name across all call sites: `SpacedArrangement`.

This is a rename only. The constructor shape (a float spacing plus a helper object) stays the same, and so do the arguments at every site, so layout does not change. Call sites in other files need the same swap, including variables typed as `pe`. No test should see a difference. The build passing is the main check, and existing layout or screenshot tests should still pass as they are.